The firmware upgrade event class is named CameraEvent2, which says nothing about what it carries: one step of a camera's firmware upgrade, with its status and download progress. Readers of the settings, dashboard and dialog code have to open the class to learn this. It should get a descriptive name, with all users updated and behaviour unchanged.

The class holds a cameraId, a progress percentage and a FirmwareStatus, and it is only used for firmware upgrades. FirmwareSettingsActivity receives it in handleUpgradeEvent. Finished events go to dialogHelper.openPage, and every other event goes to updateProgressView, which hides the install row and switches on getStatus. Camera stores it as firmwareUpdateEvent, and DeviceLoader, DialogHelper, the dashboard, the card binder and the camera settings screen all pass it around. The problem is the name alone. The "2" suffix suggests there is another camera event, and it hides the purpose. I'm choosing FirmwareUpdateEvent because it matches Camera's existing getFirmwareUpdateEvent accessor, so the type and the field finally agree.

This is a pure rename. I move the class, update its constructor and toString text, and change every import, parameter, field and return type that uses it, including the DeviceLoader.observeByZone Flowable and DialogHelper.openPage. Camera is Serializable and holds this field, and the class is probably also built through Gson. Any persisted data or reflection that refers to the old class name still needs a look. Nothing should change at runtime apart from the toString prefix. A test should check that the event's getters and the finished/progress routing in handleUpgradeEvent behave as before.